LocalizedStrings.createFailure wraps a caught error through an unclear helper, h4.l_2.r, and its doc comment names that helper too. Readers cannot tell what it does. It should plainly use Kotlin's standard failure boxing so callers that check for Result.Failure are easy to follow.

Today createFailure returns h4.l_2.r(e), and the doc comment says it is Kotlin's Result.failure boxing of a caught error. The name h4.l_2.r tells nothing. Callers such as ReminderNotifier test the returned object for failure, and LoanFormContent does the same with failureOf. With an opaque helper in the way, that link is hard to follow. The standard entry point is kotlin.ResultKt.createFailure, so I import kotlin.ResultKt, call it directly, and update the comment to name it. The method's signature and its Object return type stay as they are.

The other files make the same move: they call ResultKt.createFailure, check instanceof Result.Failure, and use Intrinsics for the null and equality checks. The helpers in the tests get readable names too. A test should confirm that createFailure(e) returns an instance of Result.Failure. failureOf still needs a look to confirm it gives the same kind of value.